Many methods on the data repository and its implementation have names that do not match what they do. The login flow stores the auth token through setUserName and the secret key through setOrganizationId. getLastSyncTime actually fetches the secret key from the server. removeSchedule stores the language. The use cases built on these calls are confusing to read and easy to wire wrongly. Each repository method should be named for the value it really reads or writes, and callers and doc comments should follow. Runtime behaviour, including the QR code contents, must stay exactly the same.

Right now each repository method does one thing while its name says another. In the implementation, getLastSyncTime returns remoteSource.fetchServerTime(), which SaveSecretKeyUseCase treats as the secret key. isSyncRequired and setSyncEnabled read and write the flag behind the overtime use cases. hasPendingSync and setNotificationsEnabled back the fingerprint-sensor use cases. syncAll calls preferences.logout(). getUserName and removeSchedule serve the language use cases, and changePassword calls remoteSource.verifyPin. The use cases themselves already have honest names, so the repository is the odd layer. I will rename the interface and implementation methods to match their callers and leave the bodies alone.

The tricky part is that two names swap meaning. Today getAccessToken returns preferences.getDeviceId() and getDeviceId returns preferences.getUserName(), which is where the secret key ends up after login. After the rename, getDeviceId returns preferences.getDeviceId() and getSecretKey returns preferences.getUserName(). Because getDeviceId still exists with the same signature, the compiler will not flag any caller I miss. I need to search every use of getDeviceId and check which value it meant. In GenerateUserQrCodeUseCase the first argument to buildQrCode becomes getSecretKey() and the third becomes getDeviceId(), so the same values reach the factory in the same order. The setters work the same way. SignInUserUseCase moves to setAuthToken, setSecretKey and setDeviceId, and these write through the same preference calls as before.

I am deliberately not renaming the preferences methods. Calls such as containsKey, isPermitted, setEmail, getBaseUrl and applyAutoSync have unclear names too, but changing them touches storage and probably other modules. That is a separate and riskier job, and it deserves its own look. The doc comments that name old methods also need updating: the getLastSyncTimestamp note, SaveSecretKeyUseCase, GetFingerprintSensorStatusUseCase and CheckFingerprintSensorUseCase. Parameter names in the interface should follow as well, such as canApply and hasSensor. Other implementations or fakes of DataRepository probably exist and will need the same renames.

Tests should fix the behaviour rather than the names. Each use case should call the matching repository method with its argument unchanged: SetLanguageUseCase passes the language to setLanguage, and SetOvertimeFlagUseCase passes canApplyOT to setCanApplyOvertime. The most important test covers the QR code. Given known preference values, buildQrCode should receive the stored secret-key value first and the stored device id third, exactly as it does today. Sign-in should likewise store authToken, secretKey and deviceID in the same slots as before.